Status nodes cannot be persisted or listed properly. Building a Status from an id, name and description silently drops the id and the description. Saving one writes nothing to the status table and reports id 0. Asking for all statuses in a set returns nothing at all. Status should round-trip like the other typed nodes, so that name, description and set membership survive saving and can be read back.

Right now the three-argument Status constructor only passes the name to super, so node_id and desc are lost. saveToLocal is a stub that returns 0 without touching the database. dumpItemsWithSid returns null, and any caller streaming over it would throw. I'll have the constructor set node_id and desc. For saveToLocal, I'll insert into ai_set_status with name, desc, sid from getSetId(), and keyword_group_id. It reads the generated key and returns it, or -1 on failure, which matches the approach Measure is taking for its own saveToLocal. The uid allocation around saveToLocal presumably happens in the shared saveNode path, so I only need the local row. Since `desc` is a reserved word, I'll quote it with backticks. Compare is also starting to write sid, so writing it here keeps sets consistent.

For dumpItemsWithSid, I'll open a Conn on connName, select node_id for the given sid, and build each result with Status(int). I'm probably relying on that constructor to load the rest of the row. It should return an empty list rather than null when nothing matches. I'll close rs and ps in finally, and the conn too where I opened it. Tests should pin down the following. A status built with a description keeps it through queryOneByName. saveNode returns a uid whose vertex has the right name. dumpItemsWithSid for that status's set yields exactly its description.